The activities still cast every findViewById result to its view type, even though the method is generic in current Android SDKs. This adds noise and produces "redundant cast" lint warnings. The code should drop these casts across the activities, keeping behaviour exactly the same.

In AttendReasonActivity.onCreate, iv_back, et_reason and btn_attend are each assigned from findViewById with an explicit cast to ImageView, EditText or Button. Since findViewById became generic (API 26 onward), the return type is inferred from the field it is assigned to. The casts are therefore redundant and only trigger lint warnings. I am removing them so the assignments rely on that inference. This probably assumes the project compiles against SDK 26 or later, and I still need to confirm that in the build configuration. The listener wiring and the et_reason.setText("") call stay as they are.

The same cleanup applies to LoginActivity, CenterActivity and IndexActivity. In AttendActivity.loadBar, only setOnClickListener is called on the result, so no cast is needed at all. There is one edge case. If a layout id ever maps to a different view type, the failure still shows up as a ClassCastException at the same assignment. No new test is needed, but the existing screens should still inflate and respond to clicks.